The camera view treats devices that have only a front-facing camera as having no camera at all. It also gives no feedback when a photo is requested before the camera has started. Front-only devices should be supported, and a photo request with no running camera should report an error to the caller instead of silently doing nothing.

Right now hasCameraHardware only checks PackageManager.FEATURE_CAMERA. On Android that feature means a back-facing camera, so a tablet with only a front camera reports no hardware. The view then probably refuses to start the camera there. I want to accept either FEATURE_CAMERA or FEATURE_CAMERA_FRONT. I'm not switching to FEATURE_CAMERA_ANY because that needs a newer API level, and two explicit checks say clearly what counts. The code that picks which camera to open may still default to the back one, so I need to check that path on a front-only device.

In takePhoto, the safe call viewCamera?.takePhoto(listener) quietly does nothing when the camera is null. The listener never gets onSuccess or onError, so callers can wait forever. I'll throw an IllegalStateException when viewCamera is null. The existing catch sends it to listener.onError, so every call now ends in exactly one callback. A test should confirm that calling takePhoto before the camera starts reaches onError with that exception, and that a front-only feature set counts as having hardware.